The home banner adapter imports RatioBitmapGenerator under the alias ImageOptions. That name hides which class actually produces the one-to-one bitmap fallback. Readers and search tools then miss where the generator is used. The adapter should refer to the generator by its real name, with no change in behavior.

In the banner bind logic, once the holder and its itemView are non-null, the adapter loads data?.imgUrl into the holder's image view through loadRawUrlWithBitmapFallback. It passes ImageOptions.instance.oneToOne as the fallback. ImageOptions is only an import alias for com.synonor.common.utils.RatioBitmapGenerator. It looks like a separate options type and hides the real dependency, so a search for RatioBitmapGenerator usages would miss this call. I drop the alias and call RatioBitmapGenerator.instance.oneToOne directly.

I considered a typealias, but it keeps the same indirection. The rename is purely lexical: the same singleton and the same oneToOne property get used. The null-data path, where the URL is null and the title is hidden when adLabelTypeName is empty, is unaffected. Other files probably use the same alias and are worth checking for consistency. A test only needs to confirm that the adapter compiles and that the banner still renders with the one-to-one fallback for a null URL.